Converting a picked image's URI to a file path in the camera activity can crash. This happens when the media query returns no rows or lacks the image data column. It should fall back to the URI's own path instead, and always release the cursor.

Right now, when the query cursor is non-null, the method calls cursor.moveToFirst() without checking its result. It then asks for the column index of MediaStore.Images.Media.DATA and reads the string straight away. An empty result set leaves the cursor on no row, so getString throws. A provider that doesn't expose that column gives getColumnIndex a -1, which also throws. Either exception skips cursor.close(), so the cursor leaks as well.

The null-cursor branch already returns uri.getPath(), so I'll reuse that as the fallback for both failure cases rather than returning null, which callers probably don't handle. I'll check moveToFirst's boolean and test columnIndex < 0, returning uri.getPath() in each case. I'll wrap the whole block in try/finally so close() runs on every path. I'm not switching to getColumnIndexOrThrow, since it would only trade one exception for another. Tests should cover an empty cursor, a cursor missing the DATA column, and a normal row. Each case should return the expected path and leave the cursor closed.